Several timeline job tests (the post editor, post workers, video crop and schedule tests) each grant Robolectric permissions by hand in their setup, and the sets they grant differ from test to test. A test that forgets one permission fails in ways that have nothing to do with what it checks. The shared device setup should grant notifications and media access once, so that every test starts from the same device state.

Each of these tests already calls PostEditorJobsTest.device() in its @Before. That function makes the app look like it runs on a real device: it names the main process so WorkManager runs work, and it wires the file provider's paths. After that call, each test grants its own permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The lists have drifted apart. Two tests grant POST_NOTIFICATIONS, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. VideoCropJobsTest leaves out READ_MEDIA_IMAGES. ScheduleJobsTest grants only notifications. A real device where the user has allowed these would grant them all, so the grant belongs in device().

I'll move the full grant into device(). It already has the application at hand, so it can call shadowOf(app) there. I'll also extend its KDoc to say that notifications and media are allowed. Then I'll drop the per-test calls, along with the Manifest, RuntimeEnvironment and shadowOf imports that become unused. I'll check whether each file still uses shadowOf or RuntimeEnvironment elsewhere before removing them. Granting more than a test needs should be harmless, but the video crop and schedule tests now run with extra permissions, so they should be rerun to confirm they still pass.